FollowButton's public fields and bind methods carry single-letter names (C, D, E, F, L, M, A, B), so every caller reads as noise. Examples are `followButton.C = followSource` and `followButton.B(...)`. Contributors can't tell what they are setting or which bind overload they are calling. Give these members descriptive names and update every call site. Follow behaviour must not change.

FollowButton exposes C (the follow source string), D, E and F (the user-detail entry info, impression id and module name), L (which picks a bold or normal typeface in refresh) and M (the large-button flag). It also has two bind entry points: a three-argument A and a six-argument B that just delegates to A. A `bind` method with the three-argument signature already exists as a wrapper around A, and `bindUser` calls A too. The names come from the meaning each member already has: followSource, userDetailEntryInfo, impressionId, moduleName, boldText and showLarge. I'll make `bind` itself the three-argument body and drop the wrapper, because Java can't have two methods with the same signature.

B becomes a six-argument `bind` overload. Since the arities differ, both can share one name with no ambiguity. That overload is still a pure delegate, so callers behave exactly as before.

In this header binder, the follow source assignment, the six-argument call and the AYMF stub's three-argument call all switch over. Every other binder and adapter that touches these fields must change in the same step, or the build breaks. I still need to search for any caller of M or anything else I haven't covered. No new tests are really needed. A compile plus the existing follow-button tests should be enough, with a check that setting boldText still makes the text bold.